The settings screen and the main camera screen read and write their stored preferences through keys named keyRc, keyRd, keyRh and so on. Flash or focus modes are referred to as modeOne and similar. These names say nothing about what they hold, so it is hard to see which spinner or switch maps to which saved value, or to spot a mismatch between screens. The identifiers should describe their meaning. The stored key strings must not change, so that existing users keep their saved settings.

Today SettingsActivity binds its focus-mode, refocus-interval and volume-key spinners to KeyCodes.keyRc, keyRd and keyRk. The focus-mode spinner defaults to FlashModes.modeOne. The three sound switches bind to keyRh, keyRi and keyRj. MagnifyActivity reads the same keys with the same defaults, so both screens agree only because the opaque names happen to match. The FlashModes comment says the values run from 0 through 3. Value 1, which is the focus default, reads like a continuous-picture focus mode. That is my reading of how the camera code uses it, so I should confirm it where focusMode is applied before I fix the name.

I am renaming identifiers only and leaving the string values untouched. KeyCodes keeps "rc", "rd", "rh" and the rest, and the FlashModes integers stay 0 to 3. Changing the strings would orphan every user's saved SharedPreferences, and changing the integers would reinterpret stored focus modes. One alternative is to move the settings keys into their own class. That would be a larger move, and it is not needed to fix readability. The fields are public, static and not final, so any code can reassign them. Freezing them is a separate concern, and I will leave it alone here.

The rename has to reach every reader and writer. That includes MagnifyActivity's onCreate and its save path, AdManager's restoreState and readPrefs, which use the bg–bk keys, and the saved-instance-state keys and analytics labels that get the same treatment. keyBm keeps its name for now because its purpose is unclear. The compiler catches any missed reference. A test should pin that each KeyCodes field still equals its old literal, and that a value saved from the settings screen is the one MagnifyActivity reads back.